The similarity/difference table model and the code around it pass grid and matrix modes as bare integers: -1 and -2 mean elements versus constructs, and 2 and 3 mean difference versus similarity matrices. A reader has to already know what these numbers mean, and a wrong number compiles without complaint. Several classes already implement the shared grid constants interface, yet they ignore it. Every place that picks a grid mode or matrix mode should use the named constants, with the same behaviour as today. This makes the code readable and keeps the meaning of each mode in one place.

SimiTableModel already implements GridConstants, but it compares gridMode against -1 and -2 and mode against 2 and 3 throughout. That happens in getColumnCount, getColumnName, getRowCount, getValueAt, the two setters, the two switch methods and updateMatrix. Only the comments tell you what the branches mean. For example, getRowCount adds an extra row in "similarities mode" by checking mode == 3. The setters quietly ignore any value outside the allowed pair. So a wrong literal anywhere is not flagged; it just never takes effect.

The cause is simply that the code uses bare literals instead of the named constants. I'll switch every literal to ELEMENTS, CONSTRUCTS, DIFFERENCE_MATRIX and SIMILARITY_MATRIX. The class implements the interface, so the unqualified names resolve directly. An enum would give real type safety, and the setter guards suggest exactly that. But Grids.getSimilaritiesMatrix and getDifferenceMatrix take an int grid mode, and InfoTable's constructor and changeModes take ints too. Switching types would spread much wider than needed. Named int constants keep every signature intact and fix the readability problem now.

This only holds if the constants carry exactly the old values: ELEMENTS as -1, CONSTRUCTS as -2, DIFFERENCE_MATRIX as 2, SIMILARITY_MATRIX as 3. Grids interprets these ints internally, so I need to check that GridConstants defines them that way, or add them if missing. A mismatch would silently flip behaviour. I'll keep the -99.99 null value passed to getDifferenceMatrix as it is; it isn't a mode, and changing it is outside this task. The guard semantics also stay the same. Both setters still accept only their two values. switchGridMode and switchMode still toggle and then call updateMatrix. updateMatrix still leaves the matrix untouched if the mode is neither constant.

The same literals appear at other call sites, so those need the same treatment. InfoTable's CellRenderer default, getBackground, getSpecialBorder, the validation in changeModes and the initial setCellRenderers call all use them. GridView and InfoView construct InfoTables with (3, -1) and similar pairs. PegasusData calls getSimilaritiesMatrix with -1 and -2. Grids itself uses them in its statistics text builder. The classes that don't implement the interface should import GridConstants and qualify the names rather than take on the interface just for constants. I'll also search the rest of the project for other getSimilaritiesMatrix/getDifferenceMatrix callers still passing raw numbers.

A test should pin the constant values to -1, -2, 2 and 3 so that a future edit can't silently break the Grids contract. For SimiTableModel, it should check several things. Row count should include the extra centrality row only in similarity mode. Column count should follow the element or construct count plus one. Each switch method should alternate correctly. And setters given an out-of-range value should leave the previous mode unchanged.